Several files import `app.util.Logger` under an alias, mostly `Logger2` and in one place `UiUtils`. This hides what the helper really is and makes searching for its uses unreliable. Every file should refer to it by its real name, `Logger`, with no change in behaviour.

In this listener the import reads `import app.util.Logger as Logger2`. Two places call through the alias. One is `Logger2.showToast` with the incorrect-credentials style message, right before `updateUI.invoke(null, false)`. The other is `Logger2.toJson(doc)` when the user document does not exist yet. The alias adds nothing, and other files in the account, auth, settings and service code use the same `Logger2` alias. One file uses `UiUtils` instead, so a single helper goes by several names. I'll drop the alias and refer to `Logger` directly. Renaming `Logger` itself is not worth it here, because that would touch far more code than removing the aliases does.

For each file I change both the import and every call site together. I also need to check that none of these files already imports or declares a different `Logger`, because a plain import would then clash. The `androidx.core.content.ContextCompat as AppLinkUtils` alias is unrelated and stays. Behaviour is unchanged, so the main check is that everything compiles. The existing toast and document-write paths should behave exactly as they do now.